On the product details screen, repeated state updates make things pile up. The skin-tone images row gains extra spacing each time it is bound again, and recommendations get duplicated when they reload. Each update should leave exactly one spacing and one recommendations block.

Two branches of UiStateHandler add to the screen on every call without removing what earlier calls put there. In case 16 of the images binding, rvImages gets a new SpacingDecoration(Dimens.dpToPx(20), 0) every time the item is bound. RecyclerView decorations add up, so the gap keeps growing. The fix is to add the decoration only when itemDecorationCount is 0. I could instead remove the old decorations and re-add one, but skipping is simpler. The catch is that it assumes nothing else puts a decoration on rvImages, which I should still check.

In the state update (also case 16), the code already filters out HeaderEntry before building header, then recommendations, then the rest. It does not filter out RecommendationsEntry, so every new recommendation list stacks on the old one. I will filter both types and update the comment. A test should apply the state update twice and check there is exactly one header and one recommendations entry, with the same order as before. Another should bind the images item twice and check there is still only one decoration.